The liquefier controller block entity uses cryptic one- and two-letter parameter names (i, te, p, v) in its menu factory lambda and its position check. Readers have trouble following the code, so these names should become descriptive without changing any behaviour.

Right now the INFO menu registration builds a LiquefierMenu from a lambda whose parameters are id, i and te. That lambda casts te to LiquefierControllerBlockEntity. isGoodForPosition takes p and v and only returns p.isFace(). None of this is wrong, but i, te, p and v tell a reader nothing. They don't say that i is the player inventory, te the tile, p the PartPosition or v the IMultiblockValidator. I'll rename them to inventory, tile, position and validator, and keep id, which is already clear.

This is a pure rename of lambda and method parameters. Signatures, types and logic stay the same, so no callers have to change. Overrides match by type, not by parameter name. The validator parameter stays unused, exactly as before. I'm leaving other refactors, such as dropping the cast, out of scope. No new test is needed. Existing behaviour is that the menu still opens and controllers are accepted only on face positions, and that should keep passing.